The request-building code for the news list screens names its parameter map `parmas`, which is a misspelling of "params". The same typo appears in ViewPointActivity's loaddata and in the loaders of the other list activities that call HttpUtils.GETNEWSLIST. Wherever the map is built, sent with FastHttp.ajaxGet, or passed to OfflineDataUtil's read and write calls, the misspelled name makes the code harder to read and to search. The variable should be spelled correctly and consistently across these loaders. Requests, caching and offline behaviour must stay exactly as they are.

In ViewPointActivity.loaddata a local HashMap called `parmas` collects the request fields: currentPage, pageCount, isOriginal, platform_n, session_id, client_v, modelname and win_size. It is used in three places. When netmanager reports no network, the map is passed to OfflineDataUtil.readFileHttp. Otherwise it is passed to FastHttp.ajaxGet. After a successful parse, it is passed to OfflineDataUtil.writeFileHttp inside the callback. The sibling activities use the same name and pattern: InterViewMainActivity, NewsTopActivity's loadTopdata and loadContentdata, and OtherNewsActivity. Nothing is broken at runtime. The problem is only the name, which someone grepping for "params" would miss.

I will rename the local to `params` in every one of these loaders rather than fixing only this file. The point is consistency, and a partial rename would leave the codebase with two spellings of the same concept. The map is local to each method, so the rename cannot leak into other code. The one thing to watch is that every use inside a method changes together, including the reference inside the anonymous AjaxCallBack. If a method still referred to `parmas` after its declaration was renamed, it would not compile. In the files where the map is declared final so the callback can capture it, the final modifier stays. Here in ViewPointActivity the map is not final. The callback still captures it, which presumably relies on it being effectively final, and renaming does not change that. The keys, values, and the order they are put in stay identical. That matters because the same map is the cache key for readFileHttp and writeFileHttp, so any change to its contents could orphan existing cached responses.

No behavioural test is needed beyond the build succeeding. Still, a quick check is worth doing: load a list online, then go offline and confirm the cached page is still read back. That confirms the key map reaching OfflineDataUtil is unchanged. Other files presumably share the typo, so a final project-wide search for `parmas` should come back empty.